The processor block misbehaves with automation and with saving. Pipes and hoppers can pull items out of its second input slot but never reach the finished output, and nothing stops them from pushing items into the output slot. The output slot is also not saved, so whatever sits there is lost when the world is reloaded. And when the block's state is re-read on the client, a slot that has since emptied keeps showing its old stack. Automated setups should be able to insert into the inputs and take only from the output, and every slot should persist and sync correctly.

Right now func_94128_d hands every side slots 0 and 1. func_102007_a accepts insertion into any slot, and func_102008_b allows extraction only from slot 1, which is an input. So automation can drain an input and can never reach index 4, the output. I want every side to expose 0, 1 and 4, insertion to be refused only for slot 4, and extraction to be allowed only from slot 4. Inputs 0 and 1 stay insertable, and slots 2 and 3 stay off the sides as before.

Saving has a matching gap. The write method stores indices 0 to 3 under the keys slot1 to slot4, and index 4 is never written, as its own comment admits. I'll add index 4 under the next key in the same pattern and read it back the same way. That keeps the existing keys unchanged, so older saves still load their first four slots. The read method has a separate problem. It only assigns a slot when its key is present, so a key that is missing leaves the old stack in place. Since the write side skips null slots, a slot that has emptied since the last read keeps its stale stack. The comment says this method also runs from onDataPacket, where the object already holds live data. Resetting the whole array to a fresh ItemStack[INV_SIZE] before reading is the simplest fix. Nulling each slot in an else branch would work too, but it is easy to miss a slot if the layout grows. Fields other than the inventory are still read straight from their tags.

Tests should cover the sided access: side queries return 0, 1 and 4; insertion into 4 is refused and into 0 and 1 is accepted; extraction works only from 4. A save-and-load round trip should keep a stack in slot 4. Loading tags with a slot key missing should leave that slot null even if it held something before.